Screen tests have no way to drive bottom-sheet dialogs or RecyclerView rows. The connection-order flow for users without a contract needs exactly that: choosing an address in a sheet, ticking services, then sending. The base screen test class needs ways to reach a shown dialog fragment and a laid-out list row, so that the flow can be tested end to end.

The base ScreenTest class already has `launch`, `view`, `text` and a `waitUntil` poll. These work on activity views only. The connection-order journey opens `UnAuthAddressChooseBottomSheetFragment` and `ServicesBottomSheetFragment`. Their views live in dialog fragments, not in the activity's hierarchy, so `findViewById` on the activity won't reach them. Their lists are RecyclerViews whose rows exist only after layout, and for addresses only after a debounced search returns.

I'll add a reified `sheet<F>()` on FragmentActivity. It waits until `supportFragmentManager` holds an F whose view is non-null, then returns the first one. Checking the view, and not just the fragment's presence, avoids handing back a sheet that isn't created yet. I'll also add `RecyclerView.row(i)`, which waits for `findViewHolderForAdapterPosition(i)` and returns its itemView. Both go through `waitUntil` with a readable label so a timeout names what was missing. ConnectionOrderTest should pin down the sent order: service ids, stripped phone, fiasId, and the success sheet shown twice.